The class that owns the reader's page settings (font, spacing, appearance, alignment, columns, TTS speed) is called DownloadFinished. That name has nothing to do with what it does, and the listener classes carry the same confusion. AppearanceRadioListener holds its reference as runScope and names its locals navigatorFragment and latestTap. Anyone reading the appearance code has to work out that these are the settings owner and the appearance enumerable. The class, the fields and the locals should be named for what they are, so the settings code reads plainly. Behavior must not change.

DownloadFinished is the class the ReaderFragment creates lazily as userSettings. It builds the settings popup and writes the values into preferences and UserProperties.json. AppearanceRadioListener keeps a reference to it in a field named runScope. In onCheckedChanged it copies that field into a local named navigatorFragment and the enumerable into a local named latestTap. The listener then does the following, in order:
- maps the checked radio id to an index through the static radioIndex,
- sets that index on the enumerable,
- sets the container background and posts the ThemeColor to colorState,
- stores the enumerable,
- applies "appearance".

None of those names describes the object it holds, and that is why the code is hard to follow.

I'm renaming the class to UserSettings, since that is the name the fragment's property already uses. In this listener the field and the constructor parameter become settings, and the locals become appearance and settings, with appearance matching its Intrinsics parameter label. I leave the "$this_run" label alone, because it is only a string in the null-check message. The renamed class touches more than this file. The ReaderFragment import and its lazy property need updating, as do AlignmentRadioListener, PublisherDefaultListener, FontSizeClickListener, TtsSpeedListener and probably other callers. I still need to search for any remaining references, including static calls to radioIndex.

This is purely a rename, so the ordering has to stay exactly as it is: the background and colorState receive the same color before updateEnumerable and applySetting("appearance") run. A test should check that selecting an appearance radio sets the right index, changes the background to the chosen color, posts that same color, and persists and applies "appearance". The same checks should pass before and after the rename.